The mod now has new mining enchantments, including the treasure enchantment "excavation empty", but the enchantment cost tooltip test only covers attract and sputtering. I want that test to include a low-weight treasure enchantment at level I. This confirms the new enchantment's data feeds into the cost total and still turns the tooltip red when the total exceeds the player's capacity.

The tooltip test currently builds a bow with attract II and sputtering II. It expects the last tooltip line to read a cost of 4.0 in dark purple. It then sets the player's enchantment capacity base value to 3 and expects the line to turn red. Neither enchantment is a weight-1 treasure enchantment at level I, so the new excavation empty enchantment's contribution is never checked. If its cost data were wrong, nothing would catch it.

My plan is to add excavation empty I to the same bow, using the existing `enchantment(...)` helper, rather than writing a separate test. That keeps the sum checked across three enchantments at once. I will update the arithmetic comment to say what excavation empty adds, "5 + 1.5", which makes the expected total 10.5, and I will assert that exact string. The capacity also has to move. At 3 it would still be below the new cost, but I want the red case to sit close to the boundary, so I will set it to 10, just under 10.5. The dark-purple check before the capacity change stays as it is. The enchantment goes on a bow even though it is meant for mining, which is fine only if `enchant` does not check what the item supports. That probably holds, but it needs a look.